The reality servlet's debug mode prints request parameters and cookies straight into the HTML page, so any markup in them is rendered by the browser instead of shown as text. Newly created cookies also keep raw values while updated ones are escaped, so "HI THERE" gives a broken Set-Cookie. The Content-Length header is also wrong for non-ASCII pages. Debug output should display values literally, cookies should be escaped consistently, and the length should match the bytes sent.

Today, with URL.debug on, the servlet writes the params string and the assembled cookie string through RealWeb.AMtoNL directly to the writer. AMtoNL inserts <BR> tags, so I have to HTML-encode the raw value first and convert afterwards. That keeps the <BR> tags live while turning a parameter such as <i> into &lt;i&gt;. realityis already has an htmlEncode helper, but it is private. I'd rather make it package-visible and reuse it than write a second copy. In the cookie loop, an existing cookie gets Util.escape(value) but a new one is built with the raw value. I'll escape both paths the same way, so a command containing a space goes out as HI%20THERE.

setContentLength currently uses buffer.length(), which counts chars, not encoded bytes. I'll measure buffer.getBytes(res.getCharacterEncoding()). That call can throw UnsupportedEncodingException, which is an IOException, so it should fit the method's declared exceptions. The header is still only set outside debug mode, because debug adds text before the page. Tests should check three things: the debug page shows Pick=&lt;i&gt; and the cookie as Flavour followed by &lt;mint&gt;, both before <html>; a new LastCommand cookie comes back escaped; and byte-accurate bodies arrive intact.